The photo-pick screens no longer build since `Photo.imagePaths` became a nullable list. Every place that reads it as a plain list now fails to compile: the compress-all step, rotation, add-photo and photo deletion. A few related spots also need explicit types, such as the compressed image handed to the watermark step and the view model calls in the pick activity. I want the module compiling again with the same runtime behaviour: compress and watermark every image, track progress, close the dialog when all are done, and keep the 20-image limit.

`CompressAllAction.invoke` loops over `photo.imagePaths.indices` and starts one Luban job per path, skipping compression for files under 100 KB. Each callback captures its own `i`. On success it watermarks the image, loads the matching path from the photo copy through Glide, copies the copy's paths into a fresh `ArrayList` and stores it with `setPhoto`. It refreshes the adapter when `i` equals `lastIndex`. In both the success and error branches it bumps `doneCount` and dismisses the dialog once `doneCount.element` equals `photo.imagePaths.size`. All of this treats `imagePaths` as non-null, and that probably no longer type-checks now that the property is nullable.

I want the smallest fix that keeps behaviour as it is, so I'll add `!!` at each dereference: the loop bound, the Luban `load`, the Glide `load`, `addAll`, `lastIndex` and both `size` checks. I considered `orEmpty()` or `?.` with defaults. Those would quietly change meaning. An empty fallback makes the loop do nothing, so the dialog would never be dismissed and the user would be stuck. A `?.size` compared against an `Int` would be false forever. A null list here means the photo state is broken, so failing loudly at the first dereference is better than hanging.

The `drawWatermark` call needs `image as Bitmap`, even though it sits inside an `if (image != null)` check. The compiler probably can't smart-cast that value, maybe because of how it is declared or where its type comes from. Since the null check is right there, the cast only narrows the type and adds no new failure path. The three `setData` calls that pass `imagePaths` straight through I'll leave as they are. `setData` probably already accepts a nullable list, but that is worth a look.

Other call sites need the same treatment. `RotateImageCallback` uses the list for the size guard, for decoding the current pager item, for `readDegree` and for the in-place `set`. Its `getAdapter` result also needs `!!` there. `AddPhotoAction` uses it for the `< 20` check and for the `20 - size` free-slot count, and its declared type becomes `Function0<Unit>`. `PhotoChooseActivity` iterates and removes backwards. There I'll also give the `TypeToken` type explicitly, which needs the `java.lang.reflect.Type` import. I'll also point its delete observer at `FinishOnDeleteItemObserver`. `PhotoPickActivity` has to cast `viewModel` to `ScanViewModel` for `stretchRestore`, `businessLicense` and `insertedId`. That implies the field's declared type is wider now, which I'll confirm.

A test should compress a photo with several paths, some below 100 KB and one forced into `onError`. It should pin down three things: progress reaches the path count, the dialog is dismissed exactly once at that point, and each result lands in its own index whatever order the jobs finish in. Rotation should replace only the current item. Adding photos should still cap at 20 and pass the remaining slot count to the picker.